The offline shop screen misbehaves around refreshes and closing. If the partner API returns no shops, or a first shop without store images, the screen crashes. Every refresh queues one more banner auto-scroll, so the banner starts rotating faster and faster. The banner timer also keeps firing after the activity is closed. On top of that, a reload shows the same shops twice instead of the fresh list. The screen should show the current shops once and rotate the banner at a steady pace.

In the requestShop callback, the code takes shopList.get(0) without checking the list, then loops over getStore_images() without a null check. An empty response or a shop with no images therefore throws. Once the pager adapter is set, it calls _hander.postDelayed(bannerChange, 3 * 1000). Probably bannerChange reposts itself to keep the carousel moving. Each refresh adds another chain without cancelling the old one, so the scrolls pile up. Nothing removes the callback when the activity is destroyed either, so the Runnable keeps running against dead views.

My fix has three parts. I return early from the callback when shopList is null or empty. I guard the loop so a null store_images list simply leaves the banner list empty. Before posting bannerChange, I call _hander.removeCallbacks(bannerChange), and I call it again in a new onDestroy override. I prefer this to a "started" flag because removeCallbacks is idempotent and needs no extra state.

In the handler's case 1, a second load calls adapter.addData(results). As the comment there says, results holds the newest results, so appending them duplicates every row. I will construct a fresh ShopAdapter and set it on recyclerView, and I'll reword the comment to say later loads rebuild the adapter. Resetting the existing adapter's data would also work, but I would still need to check what ShopAdapter supports.

Tests should cover:
- an empty response does not crash
- a shop with null images does not crash
- two refreshes leave exactly one pending bannerChange
- destroying the activity leaves none
- a reload shows the list once, not doubled